The image-loading helper loads pictures through Glide, but its calls go through classes and methods with unclear short names (c_2, f_2, j_2, z, g_2, b, with methods like v, m, a and x0). This makes the code hard to read and review, and it breaks easily whenever the image library is updated. The helper should call Glide through its normal public API instead. Every loading path must keep working exactly as before: gif caching, placeholder and error images, rounded corners, and fetching a bitmap through a callback. The same clean-up is wanted in the other screens that load images.

The helper has several loaders: a local-path loader, an OSS-URL loader, a preview loader, an avatar loader, a rounded-corner loader, showProviderLogo and a bitmap fetch that reports to onGetBitmapListener. Each one except the bitmap fetch chains through c_2.v(context), then m(url), then an options call, then x0(imageView). Going by the types involved, c_2 works as the Glide entry point, m as load, x0 as into, and j_2.a_4 as a disk cache strategy. From how f_2 is used, it builds request options. Because the names tell a reader nothing, a maintainer cannot check what any call does without tracing it, and that is the real problem here.

My plan is to rewrite each chain with the equivalent public names: Glide.with, load, diskCacheStrategy, apply and into. The public types replace the unclear ones: RequestOptions, DiskCacheStrategy, RoundedCorners, SimpleTarget and Transition. I don't want to add a wrapper layer or new helper methods. The other utility class and the activities are moving to the same plain Glide calls, so matching them keeps the codebase consistent and keeps this a pure rename with no change in behaviour.

The main risk is choosing the wrong public counterpart for each option. The f_2 factories are not all the same. The local-path loader uses t0, and its intent is a placeholder, so it becomes RequestOptions.placeholderOf. The OSS, preview, avatar and provider-logo loaders use r0, and I map that to RequestOptions.errorOf. If I got this mixed up, images would change visibly: a background colour that should appear only on failure would show up while loading, or the other way round. The trailing k() maps to dontAnimate. The gif branches use j_2.a_4, which becomes DiskCacheStrategy.ALL. The rounded loader's f_2.m0(new z(rouding)) becomes RequestOptions.bitmapTransform(new RoundedCorners(rouding)). For the bitmap fetch, c() followed by C0 becomes asBitmap followed by load, and the anonymous g_2 target becomes a SimpleTarget<Bitmap>. Its onResourceReady signature has to take a Transition so that it still overrides the method.

Several things must stay exactly as they are. The gif check remains case-sensitive and only tests for the "gif" and "GIF" suffixes. The guards that skip loading when the Activity is finishing, or when the path is empty, stay in place. The preview loader keeps its transparent image instead of the default background colour. The avatar gif branch keeps both the cache strategy and the default_head error image.

The imports need care too. The h.g.a imports go away and the com.bumptech.glide ones come in, so I have to make sure no c_2 or f_2 reference is left anywhere in the file. Any leftover would stop the file from compiling once its import is removed. The same kind of rewrite is also happening in the other ImageUtils, ActivityComboCourse, ActivityMyComboCourseInfo, ActivityMyAppointment and further files. Some of those chains probably still mix old and new calls, so each one needs to be checked to confirm it builds.

For tests, I would pin down how each loader configures its request. Gif URLs, in both cases of the suffix, should get DiskCacheStrategy.ALL with no placeholder. Non-gif URLs should get an error image or a placeholder, matching the mapping above, with animation turned off. The rounded loader should apply a RoundedCorners transform with the radius it was given. A finishing Activity should trigger no load at all. The bitmap fetch should deliver the decoded Bitmap to the listener, and it should return early when the path is empty.